When a downloaded site archive fails to unzip, the bundle manager has already deleted the existing site directory. The app is then left with no site at all. An update that goes wrong should leave the previously installed site working until a complete replacement is ready.

Right now the code saves Archive.zip into tmpDir, deletes siteDir with removeFile, and only then unzips into siteDir. If unzipFileToPath returns false, or leaves a partial tree, the old content is already gone and we throw with nothing usable on disk. The fix is to reverse the risky order. I unzip first into a staging directory, "site" under tmpDir, and only delete siteDir after that succeeds. Then I move the staging directory into place with renameTo. A failed unzip now throws "Could not unzip Archive" while the old site is still intact.

Unzipping on top of the old siteDir would not work, because it would mix old and new files. The rename should be cheap and near-atomic, since tmpDir probably sits on the same filesystem as siteDir. I still need to confirm that. If it doesn't, renameTo fails and we throw a new "Could not move" error after the delete. That window is small but real.

tmpDir cleanup still runs afterwards, but only when the rename succeeds, by which point the staging directory has already moved out of tmpDir. A test should make the unzip fail, for example with a corrupt archive, and assert that siteDir's old files survive. It should also check that a good archive fully replaces them.